The cast notification's stop action builds its PendingIntent with no mutability flag, which newer Android versions reject. It also builds the notification through single-letter calls that are hard to read and maintain. The stop action should work on current Android, and the code should say what it does.

Today createStopPendingIntent passes 0 as the flags to PendingIntent.getService. On apps targeting recent Android versions, a PendingIntent has to declare whether it is mutable or immutable, so this call probably fails at runtime. The stop intent carries no data that the system must fill in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. buildNotification takes helper.castNotification and calls builder.a, b and e, whose meaning is unclear at a glance. I am replacing these with a helper.createCastBuilder() call and the plain NotificationCompat builder methods: addAction, setContentText, setContentTitle, setSmallIcon and build.

This means the helper has to expose createCastBuilder and return a NotificationCompat.Builder; I still need to confirm that in the helper. Nearby code makes the same kind of move, such as getCustomView instead of j() on MaterialDialog and WiseApplication.instance instead of get(). A test should check that the notification has the app name as its title, the description as its text, and a stop action whose PendingIntent is immutable.